The test harness that fakes libGDX input for headless game tests still carries touch-state support that nothing uses any more. This leftover static state clutters the fixture and must be reset between tests. The harness should be trimmed so it models only the input the tests actually drive.

Right now the fixture `Gioco` keeps a public static `toccato` flag next to the `tasti` key set. The anonymous input stub overrides `isTouched()` to return that flag, and the setup routine resets it to false beside `tasti.clear()`. I believe no test sets `toccato` any more, and probably no game code polls `isTouched()` in a way the tests depend on. If so, the flag is dead state that only adds a reset step. I need to confirm this with a project-wide search before I delete it, because any test that still assigns `Gioco.toccato` would stop compiling.

I am taking out all three pieces together: the field, the override and the reset. I am not keeping the override with a constant false. If the stub's base class is probably a no-op input implementation, its default already reports no touch. I need to check that the base class really returns false for `isTouched()` and does not throw. Key handling through `tasti` and `setInputProcessor` stays as it is. The existing tests passing unchanged is enough to confirm the cleanup.